The host-side live activity does not handle the room events its callback contract now defines: leaving the room, switching rooms, stopping playback, host online or offline, bans, system messages, password and stream changes, and PK timeout. The project therefore does not build, and the host never reacts to these events.

LiverLiveActivity implements a room-callback interface, probably shared with the viewer side. That interface now declares more callbacks than the activity overrides, so the activity no longer compiles. Making it abstract is not an option because it is a concrete screen. The fix belongs here: the activity must implement each callback. Some events fit the host screen directly. stopPlay should stop livePlayer, with a null check because the player may not exist yet. showBanned should show the message with showToast.

switchRoom, onHostOnline, onHostOffline, updatePassword and updateSuid have no meaning for the host, so empty bodies are enough. exitRoom and handlePkTimeout have doc comments that say what should happen: the live ends, and the PK ends and the peer is told. The bodies I plan to give them, and the one for showSystemMessage, still need to be checked against that documented intent. A test should cover stopPlay with both a null and a non-null livePlayer, and should confirm that showBanned shows the message.